Running sap_downport_analyze with a package instead of a transport does not analyze that package's contents. It runs a name search on the package name, so it picks up whatever objects happen to match that name. It should cover exactly the objects that belong to the package, the same set the package-listing tool returns, so that the report shows what the target system lacks for that package.

PackageAnalysis currently gets its objects from ObjectSearch.search(client, source, requested, MAX_OBJECTS). That is a quick search whose query is the package name itself. It returns objects whose names match the text, not the members of the package. ListObjectsTool already builds the right request: query=* with a packageName filter and a maxResults limit, passed through objectReferences with SEARCH_ACCEPT. That URL is written inline there. Copying it into PackageAnalysis would leave two copies that could drift apart. I'll move it into ObjectSearch as a package-objects helper that returns hits in the same shape as search. Both ListObjectsTool and PackageAnalysis then call it with the resolved system name, the upper-cased package name and their own MAX_OBJECTS. The quick search with a packageName filter probably leaves the package object itself out, and I'll note that in the helper's doc. PackageAnalysis keeps its try/catch: IllegalStateException is rethrown and other runtime errors go to the existing handling.

The test should exercise the real flow on a harness with A4H and QAS. First, comparing ZIF_DEMO reports "Identical.". After pushing a version with an extra METHODS stop, the compare shows that line as missing on the target. A transport-based downport should list ZIF_DEMO as differs with "main +1 -0" and ZCL_DEMO as same. The package-based run on ZDEMO should report "package ZDEMO (no subpackages), 8 objects.", which pins that the package contents are what get counted.